Category management in the bug tracker does not check who is asking. Any logged-in user can add, rename or delete categories, and the requests behave as if they came from an administrator. Adding, editing and deleting categories should be limited to users the policy lets administer them. A refused user should get a clear "does not have permission" message, and nothing should change. Separately, the refusal message for creating a comment of a disallowed type fails when the type number is out of range. It should still show the error.

Right now the add, delete and edit category handlers act on request parameters with almost no checks. Add only rejects an empty name. Delete fetches the category through BugtrackUtils.getCategory and calls remove() at once. Edit sets the category_name attribute and then either shows the form or applies the change. None of them ask the policy whether the user may do this. In the comment-creation refusal, the message indexes home.getCommentTypes()[type] directly. A type outside the array's bounds would throw while the error is being built, so the user would not see the permission message.

I'll reuse policy.canAdmin, which already takes the user and request.isSecure(). For add there is no category yet, so I pass null as the owner. For delete and edit I pass category.getOwner(), so a category's owner check decides. Each refusal goes through forwardError back to the page the user came from. For edit that is edit_category.xtp with the category_id, so the form context is kept. I put the edit check before the op.equals("") branch, so a refused user can't open the form either. In add, the permission check comes before the empty-name check. For the comment type I fall back to printing the number when it is outside 0..length-1. I also change the default source for the redirect to "index". How other source values look, and how the URL is built from the context path, probably needs a look. The second servlet class needs the same edits.

Tests should cover three cases. A non-root user adding "Refused" gets the add-permission message and no "Refused<" appears. A non-root rename is refused. A non-root delete is refused and the category is still listed. Root's existing add, rename, delete and empty-name behaviour should stay as it is.